The answer to a sign-in credentials request currently gets treated as a CodeResponse, but the server answers that request with the merge-check reply (message 2057). Because of this mismatch, the sign-in result is handled as the wrong message type. Handling should match what the server actually sends, so the result code is read correctly.

In FunctionDispatcher, case 19 casts the incoming object to CodeResponse, reads its result, and wraps it only when it is non-null. Otherwise it takes the other return. CredentialsRequest, which ProgressPresenter.requestSignIn sends, is documented as being answered with a CodeResponse. In fact the reply is the MergeCheckResponse message, which also carries a CodeResult named result. So the cast in case 19 names the wrong class, and that probably fails at runtime when the real reply arrives.

I'll cast to MergeCheckResponse and swap the import. The field is still response.result of type CodeResult, so the null check and the flag logic stay exactly as they are. I'll also correct the CredentialsRequest Javadoc and note on MergeCheckResponse that it answers CredentialsRequest too. Other users of CodeResponse still need a look before anything is deleted. A test should push a MergeCheckResponse through case 19 and check both the non-null-result path and the null-result path.